The field in the game screen's key handling that stores the last pressed keycode is called `dir`, right next to a local `dir` that holds the actual direction (±1). That naming is misleading and already needs an explanatory comment. The code should read clearly, with no change in behaviour.

In the left/right key branch, a local `dir` holds 1 or -1 from `dirFlag`. The field `this.dir` is used differently: it stores the previous keycode. The double-tap check `count == 2 && this.dir == keycode` compares keycodes, so LEFT then A counts as a single press and calls `moveSlow` even though both keys point left. The comment above the check exists only to explain that the field name misleads, and having the local shadow the field makes this worse.

I am renaming the field to `lastKeycode`, updating its declaration and both uses, and rewording the comment so it no longer refers to `this.dir`. I am not changing the logic to compare directions, because that would change behaviour, and this is a clarity fix. I still need to check the rest of the class for other reads of `dir`, such as resets alongside `count` or `timer`, and rename those too. Any test should confirm that the same key pressed twice calls `moveFast` and that LEFT then A still calls `moveSlow`.